The main-thread assertion in ApplicationServices compares Looper instances directly instead of relying on the project's shared notion of "main thread". The check should go through the common threading utility in fr.pcsoft.wdjava.thread so that main-thread detection is defined in one place and behaves consistently across the framework.

Right now checkMainThread asserts through DebugLog.assertTrue that Looper.myLooper() equals Looper.getMainLooper(), and logs "Appel hors du thread principal" otherwise. That works, but it duplicates logic that the thread package already offers as ThreadUtils.isMainThread(). If that helper ever changes how it decides, for example by comparing threads rather than loopers, this method would quietly disagree with the rest of the code. So I'll call ThreadUtils.isMainThread() instead, keep the same assertion message, and drop the android.os.Looper import, which this method was probably its only user.

I still need to check that isMainThread() really is equivalent for a background thread with no Looper, where myLooper() returns null and the old test yields false. Any test should confirm the assertion passes on the UI thread and fails on a worker thread, with or without a Looper.